Opening live view for a device's second channel still plays channel 0. Pan/tilt, talk and picture-direction requests also go to channel 0. Multi-channel devices need every live operation to reach the channel the user actually picked, not always the first one.

Today MediaPlayOnlineFragment passes channelInfo.getDeviceId() to ApiManager. The private device(deviceId) lookup then returns the loaded channel of that device whose index is 0, so the channel identity is lost. I could add a channel-index parameter to every call. A smaller change is to pass the channel's uuid instead. device() can return channels.get(uuid) when it is loaded and otherwise fall back to channel 0 of a device id, so existing callers that pass plain device ids keep working. controlPtz and requestDirection must then take devId from the resolved Device rather than the argument. DirectionHandler's setDirection call should pass the uuid too.

The fake server used by the tests probably needs to model more than one channel. Its record entries seem to gain a trailing field, likely the channel index. This ListsTest fixture therefore needs a fifth value, "0", so the existing alarm-list test keeps describing a channel-0 recording. That format still needs checking against the server code. A new test should open channel 1 and check that it requests real/1/0 and never real/0/, and that a drag under PTZ mode reaches ptz/1.